The weather section of the dock settings page has no "选城市" or "刷新天气" buttons on screen. Users cannot pick a city by hand or force a refresh, so a manual city never reaches the home weather card. Both buttons should appear in the list with normal spacing.

In the "weather" case, `DockSettingsPage` calls `viewBuilder.addButton` for "选城市" and "刷新天气" and throws away what it returns. The other rows go through helpers like `addToggleRow` and `addKeyValueRow`, which probably attach themselves. `addButton` appears to only build the view, so these two buttons are probably never added to `container` and nothing shows. The fix is to pass each returned button to `container.addView` with `viewBuilder.topMarginParams(8)`, so they get the same gap as the other stacked content. The `WeatherRefreshClick` listeners with index 0 and 1 stay as they are. Changing `addButton` to attach itself could double-add wherever other callers already place its result, so I'll keep this local.

A test should find "选城市" in the page's container and click it, fill the search dialog, and pick a match. Then it should check that the home weather card shows that city's reading. Switching cities a second time should update the card and the cached city id. Repeated forced fetches too close together are probably dropped, so the test should advance the clock before each pick.